DialogUtils has two names for the same one-button dialog with a dismiss callback: showMessageDialog does the work and showErrorDialog only forwards to it. Callers pick one arbitrarily. I want one name for reporting validation errors, with no change in behaviour.

Today the three-argument showMessageDialog overloads, taking either a CharSequence or a string resource id plus an OnDismissListener, hold the real logic. That logic skips the dialog for a finishing Activity and builds a one-button dialog. The two showErrorDialog overloads just pass through to them. In ConfirmFragment, an empty input and a number that doesn't match `code` both go through showMessageDialog, with a listener that calls focusInput() on dismiss. The Opp screens and NoteNewActivity also call it for validation failures. Every caller that passes a listener is reporting an error, so I'll keep showErrorDialog as the single name. I'll move the implementation into it and drop the forwarding pair, rather than keep two entry points.

The two-argument showMessageDialog(context, int) stays, and it and showMessage, show, showTip and showWarning will delegate to showErrorDialog. Because the three-argument showMessageDialog disappears, the compiler will flag any caller I miss, including others beyond these files. Tests should check two things: dismissing either error in ConfirmFragment still refocuses the input, and nothing appears while the Activity is finishing.